On the project collection list, two things go wrong. Items loaded by refresh or load more while the screen is in edit mode come in without edit controls, so selection is inconsistent. A failed load-more advances the page number anyway, so the next attempt skips a page. Items should follow the current edit state, and a failed load should retry the same page.

Today the listGet callback's onSuccess checks listBean.code == 0, toggles load-more based on current_page versus last_page, and then replaces or appends the data depending on type. The new Data items keep whatever isEdit the response gives them, so rows appended in edit mode have no checkbox state that matches the activity's edit flag. The page counter is probably incremented before each load-more request. When that request fails, nothing rolls it back, and the next pull requests the page after the one that never arrived. I'll set data.isEdit = edit on every incoming item before it reaches the adapter.

For the rollback I'll use onEnd, since it runs after both success and failure. A pageLoaded flag is set in onSuccess, and onEnd decrements listGet.page when type == 1 and the flag is false, then resets the flag. I set the flag even when code is non-zero, so a server-side error does not roll back. That matches how onSuccess is treated today. A test should cover a failed load-more retrying the same page, and items appended in edit mode showing edit controls.